Posts in the community feed show only their header and text. There is no action bar, so a member cannot like a post, reply to it, share it or open its "more" menu from the row; they have to open the post first. The feed row should carry the same action bar that posts have elsewhere. A like tapped there should reach the server, and the row should show the new count. The "more" menu should offer:
- share, when sharing is available;
- "not interested", for other members' posts in the feed;
- report, for other members' posts;
- delete, for the member's own post.

Today `CommentDialogHelper` offers the comment long-press menu, its listener, the comment-written callback, and the report and delete-topic dialogs. Nothing in it lets a post's action bar:
- check whether the member may comment,
- toggle a like on a post, or
- build a post's "more" menu.

`TopicItemActionBottomView` already imports `CommentDialogHelper` and `TopicReplyHelper`. It also posts the "article_like" result from inside a callback. So the bar probably expects these helpers, and the feed cannot host it until they exist. I am adding the bar's model to `addArticleItem` next to the header and content models.

For the permission check I use the account service. A signed-in but banned member gets the `comment_account_baning_toast` and a false. A member who is not signed in gets a false with no toast, because the caller probably sends them to log in instead.

For likes I wrap the new `NewsStockApi.toggleLike(article.id)`. Success answers `(true, result)` and failure answers `(false, null)`. The success value is nullable by type, so callers still have to cope with a null wrapper. I use a small Java callback interface rather than a Kotlin lambda so that Java callers can use it directly, and the functions are `@JvmStatic` for the same reason. I could have had the view call the API itself. Keeping it here puts the like, the menu and the permission check in one shared place.

The "more" menu returns early on a null context. It decides ownership only when the author's `member_id` is non-null and equals the signed-in member's id, so a post with no author id counts as someone else's. I build one list of label/action pairs and drop the rows that do not apply, so the dialog's item index always matches its action.

Several parameters are not read yet: the report and edit listeners, `showAddToCollection`, `isBookmarked`, `trackData` and `inDetailType`. I keep them so callers with the fuller menu signature still compile. "Not interested" needs a listener, `inFeeds`, and a post that is not the member's own. Delete goes through `alertDeleteTopicDialog` and hands the deleted article to `onDeleted`. The bar also needs `TopicShareHelper` and a `TopicReplyHelper` that sends a carried-over post with a source URL to that page; otherwise it returns false so the caller opens the post.

A Robolectric test should:
- create a post as member 1001 and open the feed tab;
- tap `tv_icon_like` in `erv_circle`;
- wait until the row reads "1".

That covers the full path from feed row to server to count. The network round trip makes this slower, so the shared `await` loop gets more iterations.